The code is full of casts that no longer do anything. Results of findViewById are cast by hand, a string is wrapped in String.valueOf, and the application casts itself to get at its own method. These add noise and lint warnings. Remove them without changing behavior.

In Utilities, inflateLoginView casts activity.findViewById(android.R.id.content) to ViewGroup. The login dialog setup casts login.findViewById to EditText for the email and password fields. Since findViewById is generic on the SDK level we target, the return type is inferred from the assignment, so these casts probably produce "redundant cast" warnings. I drop them on assignments only. The inline ((TextView) login.findViewById(R.id.message)).setText call keeps its cast, because there is no assignment to infer T from and setText needs TextView.

The same cleanup applies elsewhere. In SymeVioApplication, the findViewById casts go. The String.valueOf around getString(R.string.app_id) goes, since getString already returns a String. The self-cast of lActivity.getApplication() goes, because that call already runs inside the application instance. The tests' Result.shown can return activity.findViewById(id) without an unchecked cast and without @SuppressWarnings. Nothing should change at runtime. The existing tests that find and click views are the check that typing and behavior stay the same.